The special offers row only exposes its view binding through the base class, which returns a plain ViewBinding. Code building the profile list has to cast it to reach the row's own views. The row should offer its binding already typed, in both of its constructors.

Right now SpecialOffersView has two constructors. One takes a TriFunction plus three ints. The other takes a Function3 inflater and passes 0, 0 and 12 to super. Neither keeps a typed reference to the binding. The base ListItemView holds it, but getBinding() returns only a general ViewBinding, so every caller that wants the row's widgets must cast to PracticeSpecialOffersViewBinding itself. I want a public final typed field, set once in each constructor right after super.

I could add a typed getter that casts on each call. A final field fits better because the binding does not change after construction, and Java requires it to be assigned in every constructor, which catches a missed path at compile time. The cast relies on both inflaters really producing PracticeSpecialOffersViewBinding. That probably holds, but the call sites still need a look. A test should build the row through each constructor and check that the field is non-null and is the same object getBinding() returns.